If someone opens the parking list and leaves it before the partner garages have loaded, the app can crash. It crashes when the reply finally arrives and also when the request fails. Leaving a screen early is ordinary use, so the app should keep running in both cases. A late reply or late error for a screen that is already gone should do nothing. Tests should show the app surviving both cases.

In ExchangeSelectFragment, the parking listener onParkingSucess handles the partner reply with no check on whether the fragment is still attached. It stops swipeLayout refreshing, stores the response in partnerModels, and goes on from there. The failure path builds a WynkCustomDialog from getActivity() and shows it. If the user has already left the parking list, getActivity() is probably null by then, or the views are gone. Either way the app dies. The fix is to return early when getContext() is null, both at the top of the success handler and just before the error dialog is built. Cancelling the request when the fragment detaches is another option. I prefer the guard because it sits right where the stale reply lands and doesn't depend on how the request is queued. Other listeners in the fragment may have the same problem and still need a look.

In the test class, I pull the two-step opening of the parking list (resolve target 1580, then follow the next screen) into a parkingList() helper, and the existing scanner test uses it too. I add two tests. Each holds replies on "/partner/select/7" for 2000 ms, takes the list through pause, stop and destroy, and then idles for 3000 ms. The first lets the held reply arrive late. The second stops the backend so the request fails late. Both tests only need to show that the app keeps running when the late reply or failure arrives.